The storage, legacy-migration, cipher and hex helpers that the app and its tests call have one- or two-letter names such as m, n, h, b_2 and e, with methods like e(), a() and g(). Code like m.e().g().a(1) or n.a.migrate() says nothing about what it does, and the same name means hex-encode in one call and hex-decode in another. Reviewing the credential migration and its tests is slow and invites mistakes. I want these classes and their methods to carry names that describe their job, with no change in behaviour and the existing tests still passing.

Today the migration test seals a fake legacy file through b_2.a(h.a().a(bytes, "", mode, false)). It triggers the move with n.a.migrate() and reads the results back through m.e().getBytes and m.e().getString, plus the keys m.Version.KEY and n.DMS_KEY. The same helpers run through the production side. FileCredentialStore extends n, installs itself into the static n.a, and overrides an abstract e() to read the "ds" file. It records the file version with m.e().g().a(1) or a(0), decodes hex with b_2.a(String), and decrypts with the three-argument h.a().a. ActivationServices hex-encodes random bytes with b_2.a(byte[]). None of these names says what it does, and that is the whole problem. The logic itself is fine.

The worst part is the overloading. b_2.a takes bytes and returns a hex string, or takes a string and returns bytes. h.a().a has a three-argument form that decrypts and a four-argument form whose last boolean chooses the direction. In the tests false means encrypt. That is easy to misread when it is just a trailing false on a method called a. Also, m.e() is the storage singleton while n.e() is the abstract credential reader, so one letter stands for two unrelated ideas. I am giving each one a name that fits it. The hex conversions become toHexString and fromHexString, the cipher becomes getInstance with crypt and decrypt, and the storage singleton becomes getInstance with getVersion().set(...). The abstract reader becomes readCredential, and the static holder becomes instance.

I could add thin wrappers with readable names and leave the short ones in place. That would leave two names for each operation, and callers would keep drifting between them. Renaming in place keeps one vocabulary for the whole project. It costs touching every caller in the same step, which the compiler will enforce anyway, because any call site I miss stops building.

So every caller has to move together. That means the migration test and FileCredentialStore, including its install method and the override that must match the renamed abstract method. It also covers ActivationServices, SecureStorageTest and its doc comment, and the abstract legacy store class itself. The comment in FileCredentialStore that refers to dk.b() should name the new return-code accessor, so the explanation still matches the code. The hex literals passed to the passphrase derivation stay exactly as they are. I am only changing the names around them. Further callers probably exist in files I have not opened yet, and I still need to search for them.

For tests, the existing assertions are the right contract, and I am keeping their values unchanged. A VERSION_001 file ends up in storage with version "1" and no secondary field. The "ds" and "dms" files are deleted, and the dms contents land under the DMS key. An older file with mode-2 encrypted fields comes out with enabled "false" and version "0". Missing files move nothing. If these still pass with only the call names changed, the renames did not alter behaviour. The SecureStorage tests checking that values survive a reopen and that an unreadable file starts empty should also pass unchanged.